FullDateFormatterLambda names its base class, function interface, date type and null check through short, unclear identifiers. It should use the real Kotlin lambda, function and threeten date types, matching the sibling date formatters, so readers can follow it. Behaviour must not change.

Today the class extends la.t_2, implements ka.l_2, and overrides n(Object), which casts its argument to Ob.e_2 and passes it to format. format checks it with la.s_2.g(it, "it") and then always returns the MediumDate formatter's result. This differs on purpose from LocalDateFormatterLambda, which can pick DayMonth. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, while the neighbouring formatters and routes are moving to Lambda, Function1, LocalDate and Intrinsics. I'll use those same types so the set reads as one.

The class becomes a Lambda implementing Function1. The override becomes invoke, casting to LocalDate, and the guard becomes Intrinsics.checkNotNullParameter with the same "it" name. I'm leaving the MediumDate call itself as it is, getFormatter().n(it). Whether that return type still exposes n probably needs a look alongside the DateFormats changes. A test should check three things. Any LocalDate, from this year or another, should format exactly as MediumDate does. A null argument should throw, naming "it". Calling through Function1.invoke should give the same string.